The editor's key handling in the chunk paint screen compares keycodes against bare integers such as 62, 50, 59 and 66. Its comments repeat those numbers, so nobody can tell which physical keys step, reverse or advance chunks without looking up a keycode table. The bindings should read as named keys in both code and comments. The same cleanup applies across the editor's other input handlers. Behaviour must not change.

Today onKeyUp in ChunkPaintScreen checks raw integers. 62 steps the chunk by one and 50 steps it by ten. Both step backwards when slot 59 is active in SlotStates, and each step calls refreshChunk. 66 advances the cursor past hoveredChunk. The comment near paintChunk also says "key 66". These values are libGDX keycodes: 62 is Space, 50 is V, 59 is left Shift and 66 is Enter. I plan to import com.badlogic.gdx.Input.Keys and use Keys.SPACE, Keys.V, Keys.SHIFT_LEFT and Keys.ENTER. I'll also rewrite the comments to name the keys. Local constants or a key-binding map would add indirection without helping, since libGDX already exposes these names. This stays a readability change, not a rebinding feature.

The main risk is mapping a number to the wrong constant. I'll check each value against the Keys definitions rather than relying on memory. Notably, 59 is SHIFT_LEFT and not SHIFT_RIGHT, so right Shift still won't reverse the step. The other editor input classes get the same treatment: PresetTool, KeyboardCameraController and PlatformEditor. Any remaining handlers using bare keycodes probably need a look too. A test should pin down behaviour. Pressing Space steps the chunk by 1, Shift+Space by -1, V by 10 and Shift+V by -10, and Enter moves the cursor by the hovered chunk's width. It could also assert that each named constant equals the old integer.